The air-conditioner controller screen, like several other device screens, builds its power toggle and its numeric setup dialogs on the generic activity base. Setup screens are being moved onto a shared setup-screen base whose helpers carry new names, so this screen's calls no longer line up with the rest. Move this screen onto that shared base. Power, numeric and choice settings must behave exactly as before: the same setup addresses, scales, hint texts and min/max limits. The reason is one consistent set of setup entry points across all controller screens.

Today DV_AirConV320Activity extends BaseActivity. Its click handler sends imgPower through startPowerSetupMasked, with the setup_power title, converterId, controllerId, address 236 and value 1, but only when serviceBound is true. Otherwise it shows the cant_execute_setup toast. Every numeric button goes through startGuardedNumericSetup with the clicked view, a unit string, a setup address, a scale of 10.0 or 1.0, a hint string and a min/max pair. Examples are 206 for temperature deviation (-9.9 to 9.9), 214 for pump-down (0 to 250) and 234 for the urgent high-temperature limit (-45.0 to 99.9).

The setup helpers are being regrouped into a dedicated setup base, SetupActivity2, and several helpers are renamed. Other screens show the same pattern: the pigsty controller and the Bitzer cooler screens switch to SetupActivity2. Their controller lookups now come back as DataPoint instead of DeviceStatus, changeState becomes startNumericSetupIfFound, and getChoiceText becomes formatChoiceLabel. In that scheme the bitmask power toggle is called startPowerSetupBitwise. The guarded numeric entry takes the name startPowerSetupMasked, with the long numeric signature. It is unclear why the numeric helper carries a "power" name, but I follow the shared base's naming so this screen matches the others rather than inventing a local alias.

Because one name now covers both a power-style call and the numeric entry, the call sites need care. The two helpers differ in parameter lists: power takes a title string and two trailing ints, and numeric takes a View, unit, address, scale, hint and two bounds. Java therefore resolves each call at compile time by signature. The real risk is leaving imgPower on startPowerSetupMasked. Under the new base that call would either fail to compile or pick the wrong helper. So power moves to startPowerSetupBitwise and every former startGuardedNumericSetup call moves to startPowerSetupMasked. I considered a temporary shim in this class that keeps the old names. That would leave this screen out of step with its siblings, and the point of the move is uniformity.

No argument changes. Addresses, scales, hints and bounds stay as they are, including the int bounds such as 1, 255 or 0, 3, which widen to double as before. The comment about hint text and min/max limits being passed separately still holds. So does the serviceBound guard on imgPower. Numeric calls outside imgPower carry no explicit serviceBound check in this class. Whether the new numeric helper guards that itself, as the old "guarded" name suggested, still needs a look in SetupActivity2. I also need to confirm that startPowerSetupBitwise writes the same bit at 236 that the old masked call did.

Other parts of this file that this work doesn't touch may still use BaseActivity-only helpers or the DeviceStatus type, for example choice dialogs or readiness checks. These need checking against the new base so the class compiles: any findController result should be typed as DataPoint, and renamed helpers like getChoiceText should be updated. Further screens that call these helpers need the same treatment.

For tests, I want each numeric button to reach the numeric entry with its current address, scale, hint and range. Examples are 210 with 1.0 and 2 to 45, 263 with 10.0 and 0 to 10, and 208 with 10.0 and -9.9 to 9.9. imgPower should send address 236 with value 1 through the bitwise power path when bound, and show the toast when not bound.